In the SignedDataEncoder, two spots build a DER element into a throwaway local called tmp and then append it on the next line. One is the explicit [0] content wrapper in the encapsulated content info. The other is the serial-number INTEGER in issuerAndSerialNumber. The extra variable adds noise and a vague name in code that is otherwise a straight chain of appends. Please tidy both spots so they read like their neighbours. The encoded output must not change at all.

Right now, when the content is present (a null content is first replaced with an empty byte array), the encoder builds an OCTET STRING, wraps it in a CONTEXT_TAG TLV, stores that in a local tmp, and appends tmp to contentInfo. After that it wraps contentInfo in a SEQUENCE. The signer side follows the same pattern. It encodes info.getSerialNumber().toByteArray() as an INTEGER into tmp and appends it to issuerAndSerialNumber, which then gets a SEQUENCE wrapper. Nothing else reads tmp, so it serves no purpose. The name also tells a reader nothing about which element it holds. I plan to pass the nested encodeTlv call straight into appendBytes, split across two lines for width. A better-named local would also work, but every nearby step already assigns the result of appendBytes directly, so inlining matches the file.

Behaviour has to stay identical. The calls are the same, with the same arguments and in the same order, so the bytes come out the same. A null serial still throws NullPointerException at toByteArray, as the comment already says. The comment stays correct, since it describes toByteArray and that call remains. No other code needs to change. Existing tests should pin this down by comparing the full encoded SignedData byte for byte, including an empty-content case and a serial like 128 that needs a leading zero byte. If such tests don't exist, I'll add them before refactoring.